In the tests, what the fake camera sees is set through a property called `view`. In an Android codebase that reads like a UI View, not like the picture in front of the lens. The property should be named for what the camera is pointed at (`scene`), so the tests read clearly.

The tests put content in front of the fake camera by assigning to `view` on the holder `d0.x0_2`, whose name is unclear. LoginScreenTest assigns a QR image from `Phone.qrImage` so the scanner picks up a login code. The receipt and capture tests assign a photo file. Each `@After` resets it to null. The value is not an Android `View` but whatever the camera is looking at, so the current name sits badly next to real views like the "Kamerabild" preview. I call it `scene` instead.

A plain rename is enough. Behaviour stays the same: the same objects go in and null still clears them. The declaration on the holder and any code that reads it probably have to change along with every test that assigns it. I still need to check for leftover uses of the old name. The existing tests already pin this down: the scan leads to "Angemeldet" with the right email, and photos are queued, uploaded or kept as pages. They only need to compile and pass under the new name.